The topmost draw layer, where the pet, score popups, boss shots and split bosses go, is hard-coded as the number 9 in several places. Level keeps its own copy, and FlyGameActor uses bare literals. If one copy changes and the others don't, actors end up drawn at mismatched depths. There should be a single source of truth for that layer.

Right now Level declares a private PLAYER_LAYER of 9 and uses it when adding the player in setup and the score popup after a pickup. World already has its own private TOP_LAYER of 9, commented as the layer of the pet, thrown projectiles, boss shots and split bosses. FlyGameActor passes a literal (byte) 9 at every boss-shot and split spawn. All three copies mean the same layer but are only linked by coincidence. World owns the layers, so I'll make TOP_LAYER public there and have Level and FlyGameActor reference it. I considered keeping PLAYER_LAYER as an alias, but a second name for one layer is exactly what lets the copies drift apart.

In Level, I drop PLAYER_LAYER and reword the OBJECT_LAYER comment so it says level objects stand below World.TOP_LAYER. OBJECT_LAYER stays at 5. The value stays 9, so draw order shouldn't change. A check only needs to confirm that the player and popups still render above level objects.